The hand-written ViewBinding classes for our screens depend on a local binding helper package instead of ButterKnife's own runtime. The helpers are not even consistent across screens: some binders import them from one package and others from a different one, and the lookup method names differ too. This is confusing and fragile. All binders, starting with the health scale selection screen, should look up views and attach click handlers through ButterKnife's standard runtime support. Fields, click targets and the error descriptions for missing views should stay exactly as they are today.

HealthScaleSelectionActivity_ViewBinding currently imports ClickListener and ViewFinder from app.binding. It calls ViewFinder.findViewAsType for tvClassName, tvTitle (bound to R.id.messageView) and spnMonth. It calls ViewFinder.findView for imgBack, btnDone and rltClass, and each click view gets an anonymous ClickListener whose doClick forwards to target.onClick(v) or target.onClassClick(). The sibling binders do the same job through a binding package or through a findViewAs method, so the project holds several private copies of what ButterKnife's runtime already provides. That drift is the real problem. Each binder is tied to a helper whose package and method names vary from file to file.

I plan to switch every call to ButterKnife's internal Utils: findRequiredViewAsType for typed fields, findRequiredView for the click views, and castView where a single view is both a field and a click target. I will also replace ClickListener with DebouncingOnClickListener. Its abstract method is also doClick(View), so the anonymous bodies and the @Override stay unchanged, and only the constructor type and the imports change. Keeping the local helpers and just making their package consistent would also work, but then we still maintain our own copy of library code. Using the library's helpers removes that.

Some details need care. The description strings, such as "field 'tvTitle'" and "method 'onClick'", must stay exactly as they are, because the required-view lookup probably uses them in the error it throws when a view id is missing. The debouncing listener probably drops a second click that comes in quickly after the first, so a fast double tap on btnDone may no longer fire twice. That is likely fine, but it is worth confirming. The stored imgBackView, btnDoneView and rltClassView fields are still needed so that unbind can clear the listeners. The same change is needed in HealthScaleSelectionFromHomeActivity, ScoreListChooseEnterScoreActivity, GoodKidSelectionActivity and any other binder that uses either helper package. After that, the old helpers can probably be deleted once nothing references them.

A test should bind each activity and check three things. The fields should be non-null and have the right types. A click on imgBack, btnDone and rltClass should reach the right target method. A layout that lacks a required id should throw an error that names the field or method.